The geometry helpers in StickView are hard to follow because their local variables and parameters have cryptic names. In rotatePoint the input is called tp, the angle values are a1 and b1, and an intermediate point is resultPoint2. The bounds calculation later in the view uses middlePoint2. Anyone maintaining the rotation or layout math has to decode these before changing anything. Please give them descriptive names, and keep the doc comment consistent with the new names. Behaviour must stay exactly the same, because callers depend on the current rotation and offset results.

rotatePoint takes a center, a point named tp and a rotation in degrees. It subtracts the center to get an offset vector in rotationPoint. If that offset is zero it returns center. Otherwise it finds the offset's angle in [0, 2π) one quadrant at a time using asin, and stores it in a1. It converts a1 to degrees as b1 and adds the requested rotation. It then rebuilds the rotated offset in resultPoint2 from cos and sin of the new angle, rounded to int, and adds the center back into resultPoint. The names tp, a1, b1 and resultPoint2 say nothing about what each value is, and the Javadoc refers to tp. In the bounds code, middlePoint2 is the midpoint of the rotated corners' bounding box, and the offsetX and offsetY fields are derived from it.

The only need here is readability, so I'm doing pure renames. tp becomes point, and the Javadoc is updated to match. a1 becomes angle. b1 becomes angleDegrees. resultPoint2 becomes rotatedOffset, because it really is the rotated offset before translation back to the center. middlePoint2 becomes boundsCenter. Renaming a Java parameter does not change the method signature, so callers of rotatePoint need no changes.

The code invites further cleanup, and I'm deliberately leaving it out to keep this change behaviour-neutral and easy to review. Examples are replacing the four-branch asin logic with Math.atan2, or dropping length, which recomputes exactly the same value as distance. Rewriting the angle computation could shift rounding at boundary cases, because the result goes through Math.round into int coordinates. That deserves its own change with its own tests. For the same reason, the local variable x keeps its name.

One spot needs care. Right after the bounds center is computed, the method declares locals named offsetX and offsetY for the anchor-point offsets, which shadow the fields. The assignments that use boundsCenter come before those local declarations, so they still write to the fields. I must not move or rename anything in a way that changes which offsetX is bound there. I also must not pick a new name that collides with an existing field or local in that method; boundsCenter should be checked for that before settling on it.

Edge cases stay as they are. A zero offset still returns the very same center object rather than a copy. Points lying exactly on an axis still fall into whichever branch the >= and < comparisons send them to now. Integer division in the bounds midpoint, (maxX + minX)/2, is untouched.

A test should pin the current outputs so the renames are provably inert. It should call rotatePoint with offsets in each of the four quadrants and on the axes, with rotations such as 0, 90 and 180 degrees, and check the exact rounded coordinates. It should also assert that a point equal to the center comes back as the center. If it is practical to drive the bounds calculation, asserting the resulting field offsetX and offsetY values for a known rotation would cover the second rename.